Some callers read a vote page's id and title under the names `id` and `title`. VotePageItem only has `campaignTypeId` and `campaignTypeTitle`, so that code doesn't compile or gets nothing. Those callers need the same values under the names they already use.

VotePageItem holds its campaign type identity in `campaignTypeId` and `campaignTypeTitle`, which the full constructor sets. The no-argument form supplies an empty id and title. Other code reads `id` and `title` on this item. Related items like BannerItem and AdBannerItem have the same mismatch and get the same kind of alias, so I'm following that pattern: two public String fields, `id` and `title`, assigned in the constructor right alongside `campaignTypeId` and `campaignTypeTitle`. Renaming the originals would break the code that already reads them. Switching the callers over would mean touching every site that expects the short names.

The copies only hold because the original fields are never reassigned after construction. I'll record that in a comment, since a later reassignment would make them drift apart. I should check that the no-argument constructor delegates to the full one, so `id` and `title` come out empty there too rather than null. A test should build an item both ways and check that `id` equals `campaignTypeId` and `title` equals `campaignTypeTitle`.